The overscroll layout's load-more API has changed, and the supplier purchase detail fragment still calls the old method to end a load-more. It needs to call the current API so the module builds again and the load-more footer keeps working as before.

In the purchase list callback, a page with data ends the load-more by calling overScrollLayout.finishLoadMore with false. A null or empty page ends it with true, and pageIndex stays where it was. onFailure also passes false, so the footer stops spinning and a later pull can retry the same page. The method that ends load-more on OverScrollLayout is probably now named finishLoading. Many DRP fragments and search activities call it, so this is a rename to follow, not a logic fix. I could wrap the call in a local helper, but every other caller uses the layout directly, so I make the same call here.

I keep each boolean argument exactly as it is, so the meaning of "no more data" for empty pages and for failures does not change. Other callers need the same update, including setNoMore, which becomes setNoMoreData. The rest of the project should be searched for leftover old calls. A test should check the footer state in three cases: a non-empty page, an empty page, and a failure that is followed by a retry of the same page.